The maintenance screen forgets what the user chose. If someone picks a city by hand, a car style or a mileage, the next visit starts without those choices. That undoes the point of a "remembered city and car" flow. Picking a city should also reload the package list for that city.

On the booking side, the coupon lookup for a package has to send the package's coupon ids as a plain comma-joined list, such as "31,32". The whole booking path should be covered by a test: detail page, contact, date, time, coupon, then order submission.

Today the main maintenance screen reads a remembered city, car style and mileage from the default shared preferences when it starts. The existing test seeds those values and checks that packages load by dealer. Nothing writes them back, though. In MainActivity's result handling, a chosen style sets carId and a chosen city sets cityId, but only in requestParams, which live only as long as the activity. MileageItemClickListener likewise puts "miles" into requestParams and updates mileageView, but stores nothing in the preferences. A user who changes any of these gets the old or empty values back on the next launch.

The smallest fix is to write each choice to the preferences at the moment it is applied, under the keys the startup code probably already reads. That means the style name plus the style id as an int, the city id plus the city name, and the mileage string. I'll use apply() instead of commit(), since nothing waits on the write and the UI thread shouldn't block. I prefer writing at the point of choice over saving everything in onPause. The city branch sits next to a reload condition, and saving right there keeps the stored value in step with what was actually requested. I still need to confirm that the key names match what the startup path reads, and that the style id is stored as an int and not a string, because the test reads by_car_type_id with getInt.

For booking, the getCoupons request sends the package's coupon ids in "extension". Taocan holds them as an int array, and handing that array to the loopj params probably does not produce "31,32". I'll add an int-array overload to our RequestParams subclass that joins the ids with commas. Every call site then gets the same encoding, and callers don't format strings by hand. I still need to check whether any existing caller depends on a different format.

Edge cases come next. A city pick triggers a reload only if the car and mileage conditions hold; the comment there notes that | binds tighter than &&. The test therefore has to come after a style and mileage are already chosen, so that a third getGoods request is expected. On the booking form, submitting with an empty name should be refused with a toast ("请输入真实姓名"). The date picker's month is zero-based, but the displayed and sent date must read "2098-6-1". An empty coupon array would join to an empty string, which seems acceptable.

The city test extends the existing P1 flow. It picks 天津 (id 301) through CityListActivity, waits for the third getGoods call, and checks that call carries cityId 301. It also checks the stored city id and name. Then it builds a fresh MainActivity from the same intent and checks that style text, mileage text and stored style id all survive.

The new P3 test opens PackageInfoActivity with the package and styleId extras the list row passes, then follows appointment into OrderConfirmActivity. It waits for coupons to load and checks extension is "31,32" and that the phone is prefilled from the signed-in user. It then fills in the name, date, the third time slot and the second coupon. The submitOrder request should carry car 1234, the name, the date, time "11" and couponId "C71". Finally the form should open OrderActivity with "9901" as data, which depends on the stub responses matching those values.